The stepper and percentage input layouts no longer build against the shared base input layout. They call base helpers for reading text, applying decimal precision, formatting and parsing numbers, and refreshing visual state under names the base class does not provide. They also use the text-watcher and focus-listener types in a form that no longer fits. EndStepperInputLayout should compile against the current base API and behave exactly as before. Callers, including Java code, should still be able to attach a text-change listener with `setMTextWatcherListener`, and the other input layouts should be brought in line the same way.

EndStepperInputLayout leans on helpers from BaseInputLayout for almost everything. The `input` getter reads the field through `getInputText`. `setPrecision` falls back to `applyPrecision` when the reduce button is hidden. The add and reduce handlers use `parseNumber` and `formatNumber` to step the value, and `refreshState` calls `updateInputState`. The text watcher is created as `object : TextWatcherListener`, and focus changes go to `mOnFocusChangeListener?.onFocusChange(hasFocus)`. None of these match what the base class and the shared listener types offer now, so the file fails to compile. The sibling layouts (NewEndStepperInputLayout, PercentageInputLayout, StepperInputLayout) have the same problem, each under slightly different old names.

The fix is to call the base helpers by their current names and leave the logic alone: `getTextString`, the three-argument `applyPrecisionFilter(context, view, precision)`, `formatDecimal`, `parseDecimal` and `updateInputStatus`. EndStepperInputLayout also has its own two-argument `applyPrecisionFilter(editText, precision)` for the reduce-visible branch. It stays, and the two overloads are told apart by their argument count, so each branch keeps calling what it called before. I could add shims in the base class under the old names. But the layouts did not all use the same old names (`readText`, `applyDefaultFilter`, `updateViewState`, `setTitleText` and others), and shims would keep that drift alive. Aligning the callers is cleaner.

On the listener side, `TextWatcherListener` is probably now a class rather than an interface. That explains why it needs a constructor call: `object : TextWatcherListener()`. Only `afterTextChanged` is overridden, which suggests the other callbacks have defaults, but I should check that it can be subclassed this way. The focus callback type names its method `onFocusChanged`, so the call changes to that. The same pattern holds in the sibling layouts. There, `setMDisabled` and `setMError` become direct assignments to `mDisabled` and `mError`, which probably means those are now plain accessible properties in the base class.

For `mTextWatcherListener`, I make the property private and add an explicit `setMTextWatcherListener`. Java callers already used that setter name through the generated accessor, so they keep working. The catch is Kotlin: a caller that wrote `layout.mTextWatcherListener = x` loses property syntax, because the property is now private. I need to search the callers and switch them to the setter call. Anyone who read the listener back will break too, and that needs a look.

The stepping behaviour has to stay the same.
- When the field is empty and `defaultNumber` is set, add writes the formatted default. When the field is empty with no default, add writes `min` if `needAddMin` is true and one step otherwise.
- When there is text, add adds `step` and reduce subtracts it.
- Reduce replaces any result where `compareTo(min) <= 0` with `min`, so it never goes below min.
- When formatting gives null, the field is cleared.
- The cursor always goes to the end of the new text.

The renamed helpers have to keep those semantics: the same precision handling in `formatDecimal`, and `parseDecimal` accepting what `parseNumber` accepted. I should compare them rather than assume they match.

Tests should pin that down directly. Add on an empty field with a default gives the default formatted at the current precision. Add on an empty field with no default gives "1" when the step is 1, or `min` when `needAddMin` is set. Reduce at or below `min` lands on `min`. A listener set with `setMTextWatcherListener` receives `afterTextChanged` after the layout's own refresh. Focus changes reach both `inputFocusChangeListener` and `mOnFocusChangeListener`. A precision check in both branches of `setPrecision` confirms that each overload still filters input.